Fragments built on BaseTitleFragment reach their inflated page content through a field called `rootView2`. That name says nothing about what the view is. It is also easy to confuse with other root views and spreads across many fragments. I want the field to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In loadData, TopicDetailFragment, ReportFragment, SettingsFragment and the other title fragments all look up their widgets with `rootView2.findViewById(...)`. The "2" suggests there is a second, competing root, probably the title container versus the page body. A reader has to go into BaseTitleFragment to learn which view it is. I'm renaming the field to `pageRoot`, which says that it is the root of the page content under the title bar. This is a pure rename. The same view is looked up with the same IDs, and listeners and adapters are attached exactly as before.

The declaration and wherever it gets assigned, probably in BaseTitleFragment, still need a look. Subclasses that don't appear here also need updating, because any missed reference will fail to compile. That makes the compiler the main check. I don't add a subclass-side alias, since keeping both names would bring back the ambiguity. A test only needs to confirm that screens such as the report analysis buttons and grid still bind and respond to clicks.